The search screen's series poster item fails to build. Its class is private to its file while the search screen now refers to it from outside, and the icon argument it passes to PosterCard no longer matches the card's renamed parameter. Both need fixing so the series results tab compiles and renders.

SearchSeriesPosterItem holds an onOpenSeries callback and the MutableState of SearchResults. It reads the series at the given index from results.value and draws a PosterCard with title, year, poster URL, a click that hands only the series id to onOpenSeries, a Tv icon and the rating. The search screen is being reworked to build its lazy row items from small holder objects such as SearchMoviePosterItem, which receive resultsState instead of capturing the delegated value. That probably means the series holder has to be reachable from the screen's code. Right now it is private, so I widen it to internal. Going public would expose more than the module needs.

PosterCard is being rewritten and its icon parameter becomes placeholderIcon, in line with the action to actionLabel rename seen elsewhere. The named argument here has to follow that rename. Everything else stays the same: the click still passes only series.id.

The screen's series tab should get a check that it constructs and uses this holder. A test should assert that tapping a series poster calls onOpenSeries with that series' id. It should also assert that the poster reflects updates to the results state.